The holder's swipe-to-dismiss state is a separate SwipeDismissState object. ComposeHelpers.renderTransitionContent instead needs it to be the anchored drag state the box actually works with, resting on TextLayoutInput.Settled, so it can tell whether the drag is settled before passing that into applyState.

Right now TextLayoutHolder exposes `state` as a bare SwipeDismissState. ComposeHelpers reads holder.state into two locals and then decides whether the current value is TextLayoutInput.Settled. That flag goes with the modifier into applyState. So the field has to be the same anchored drag type the rest of that code uses, not a separate wrapper. I am making it a DragState built on an Anchors set with one entry, Settled at offset 0.0f, and with Settled as the initial value. I am passing null for the two trailing constructor arguments.

I am not inventing the box's other anchors here. They depend on the box's width, and nothing in this holder lays that out, so only the resting anchor is known. Collections.singletonList keeps that list fixed. The two locals in ComposeHelpers need their declared type changed to DragState. Any other readers of holder.state still need a look. A test should check that a new holder's state reports Settled as its current value, so the settled flag is true before any drag.